The guide pager's auto-scroll timer keeps running after the user leaves the guide screen, for example when moving to the login screen. It should stop whenever the guide's view goes away, and auto-scrolling should resume when the user returns to the guide. The recommendation pop-up's pager timer has the same problem.

Right now the fragment creates autoScrollTimer once and schedules scrollTask on it, every scrollDelay after a 2000 ms start. Nothing ever cancels that timer, so it outlives the view and keeps driving a pager that is no longer on screen. Because the field stays non-null, the view-setup code never starts a fresh timer when the view is rebuilt. The fix is to override onDestroyView, cancel the timer there, and null the field, so the existing null check starts a new timer on return. One catch is that a TimerTask can only ever be scheduled once. Re-scheduling the same scrollTask on a new Timer would throw IllegalStateException. So each schedule call wraps scrollTask in a fresh anonymous TimerTask that just delegates to it, and the scroll logic itself stays as it is.

The view-setup path always assigns the timer before onDestroyView can run. That is probably why a bare cancel without a null check is fine here, but I should confirm it. NewDialogFragment needs the same change, and there I'll guard for null. The test should grab the timer by reflection, go to login, and check that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. Then it should return and wait for the pager to advance one page.